The event dispatchers still refer to the old binding base classes. The chart fragment is typed as `BindingFragment`, and the table selection dialog is typed through `bindingbase.BindingDialogFragment`. Those types no longer match the fragments they are cast from. Both dispatchers should compile against the current base classes and keep reaching the `binding` field they rely on.

In `MixedFragmentEventDispatcher.onChanged`, case 0 casts `this.fragment` to `SourceDistributionChartFragment` and stores it as a `BindingFragment`. Case 1 casts to `ReservationSelectTableDialog` and stores it as a `BindingDialogFragment` from `bindingbase`. Each then reads `.binding` and casts it to the concrete binding class. The base classes have been reorganised, so the declared types need to follow. The chart fragment now probably extends `app.observer4.BindingAltFragment`, and the reservation dialog probably extends `app.observer4.BindingFragment`. I am changing only the declared types, not the casts. That keeps `.binding` reachable through the new base, and the rest of each case stays the same.

The `bindingbase.BindingDialogFragment` import becomes unused, so I am dropping it. I will write `BindingAltFragment` fully qualified rather than add another import next to `BindingFragment`. `FragmentEventDispatcher` has the same chart case and needs the same retyping, along with its own adapter rename. I still need to check that both new bases expose `binding` with enough visibility for these dispatchers. A test should pin down that the pie data and the paged list still reach their bindings.